Once a label stops showing date or time, its updater keeps re-posting a once-per-second refresh on the main handler indefinitely. The abandoned updater cannot be collected and wastes work every second. Dropping the time listener should actually stop its ticking.

Right now every refresh ends by posting a fresh anonymous Runnable to the main handler, delayed by 1000 minus the current millisecond offset, and that Runnable calls refresh(false). The next refresh then posts another one, and so on. In LabelView, when the label no longer needs the listener, timeListener is just set to null. That breaks no chain: the handler still holds the Runnable, the Runnable holds the updater, and the loop never ends. Because each post creates a new anonymous instance, there is also nothing I can hand to removeCallbacks later.

I'll keep a single Runnable in a field, post that same instance every time, and add a stop() that removes it from the main handler. LabelView calls stop() before nulling the reference. A forced refresh also posts its own follow-up, so two refreshes close together can queue the same Runnable twice. One removeCallbacks call clears every queued copy, so stop() still ends everything. A later refresh(true) starts the chain again.

One thing to check: the field is initialised before the subclass fields and before the rest of the base constructor body runs. So if the constructor's onTimeChanged path reaches the posting code, tick is already set at that moment. A test should show that no callback remains on the handler after stop(), and that refresh(true) starts ticking again.